The data binding classes for the rounded dialog and related layouts do not compile against the project's generated resource class. They look up view ids and the binding tag through a nested class that the build does not provide. They also leave the variable-setting and field-change callbacks of the data binding base class unimplemented. The classes need to build cleanly against the standard resource ids and satisfy the base class contract. Each layout should still bind its views to the same slots as before.

RoundedDialogBinding builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. relNotch goes to 1, lnRoundedDialog to 2, and so on up to tvPositiveButton at 8, with slot 0 kept for the root. The constructor clears the root's tag and stores the binding on the view under a dataBinding tag key. Every one of those ids is read from R.ViewIds, which is not how Android exposes view ids. The generated resource class puts them under R.id, so these references probably fail to resolve. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete as written.

I'll point every id reference and the dataBinding tag at R.id and keep the slot numbers exactly as they are. The slots must match the array that mapBindings fills, so renumbering would put views in the wrong fields. Since this layout declares no variables or observable fields, setVariable can return false, meaning "not handled", and onFieldChange can return false. I considered adding a local alias class for ViewIds instead. That would hide the mismatch rather than fix it, and the sibling bindings are moving to R.id anyway. In ProfileToolbarBinding, the obscure single-letter calls also become the named ViewDataBinding methods, such as setContainedBinding, executePendingBindings and setIncludes.

The same treatment goes to RoundedDialogBinding3, ProfileToolbarBinding, ChatOptionsBinding, ProductDetailBinding and probably others. I still need to check each remaining binding for leftover ViewIds imports. A compile of the module is the main check. Beyond that, a test should inflate the rounded dialog and assert that each named field is non-null and that the root's dataBinding tag returns the binding itself.